The connection settings accessors are named after things they don't hold. The "display name" value is really the domain the user typed, and label, path, protocol and email address are similarly misnamed. Code reading them, like the sync-failure toast, is misleading. Each accessor's name should say what it stores.

When the email sync fails, this runnable shows a toast: the failure message, the owner's display name, and then `getCurrConnection().getDisplayName()` in parentheses. When a connection is loaded, `setDisplayName` is filled from the `domain_ae` column, which holds the domain as the user entered it. So the toast already shows the entered domain, while its comment and the call both claim a display name. The same mismatch runs through the class. `setLabel` takes `ews_url_ae`, `setPath` takes `user_name_ae`, `setProtocol` takes `user_name`, and `setEmailAddress` takes `domain`. I am renaming the accessors after their columns (entered host, entered user name, user name, entered domain, login domain) rather than keeping the old names and adding comments. Comments would leave every call site still reading wrong.

Here the call becomes `getEnteredDomain()`. The toast text should probably stay the same, since the same column backs it. The ListNotes toasts and the error dump in `EwsMailBase` need the same treatment. So do the domain preference dialog, `copyConnection`, and the calendar checks that compare the organizer against `getEmailAddress()`. That last comparison reads the `domain` column, so it still needs a look. The comment above `run()` still says "display name" and should be updated as well. The stored-connection test should check each stored value through its new accessor, including "CORP" as the entered domain and "corp.example.test" as the login domain.